The VIN details HTML (the shareable deal summary) must keep working after the incentive model's fields and accessors were renamed. It also needs to show the right rates. Today it takes the interest rate and the lease residual figure from the vehicle's "comparable" values, not from the top-of-the-deal incentive it is describing. The summary can therefore show rates that do not match the deal's cash, term, code and dates. The page, its incentives table and the stackable-cash total should all come from the incentive itself, and they should agree with what the deals list on screen shows.

The HTML builder pulls nearly everything from `vehicle.getTopOfTheDeal()`: the price, tier code, amount text, down payment, monthly payment, term, start and expiration dates, revision and tax flag. Two values break that pattern. `customersPreferredInterestRate` comes from `vehicle.getComparableInterestRate()`, and `leaseFinanceTermRange` comes from `vehicle.getComparableResidualRate()`. Those are vehicle-level comparables, so the shared page can describe one incentive while quoting another incentive's rates. The incentives table loop reads `formatPrice`, `tierCode`, `getTerm`, `startDate` and `expirationDate` from each incentive in the same old vocabulary.

The incentive model now uses a different set of names. The deals adapter and the VIN incentives fragment already read `type`, `code`, `formatCash`, `getCashValue`, `formatInterestRate`, `formatResidualRate`, `getTermRange` and `beginDate`, so this builder is one of the callers still on the old ones. I'll map each use across: `getPrice` to `getCashValue` for the numeric sum, `formatPrice` to `formatCash`, `tierCode` to `code`, `getTerm` to `getTermRange`, `startDate` to `beginDate`, and `expirationDate` to `endDate`. The two rate fields will come from the top deal's `formatInterestRate()` and `formatResidualRate()`, the same calls the adapter uses for its interest and residual columns. I prefer this to keeping the vehicle comparables, because the model now exposes formatted rates per incentive. Using them makes the HTML match the deal rows on screen.

One consequence needs care. After the rename, `expirationDate` and `endDate` both become `formatDate(vehicle.getTopOfTheDeal().endDate)`, so they will always carry the same text. I need to look at how the template uses those two placeholders and whether the model still holds a separate expiration value. That check has to happen before I accept the output. The variable name `leaseFinanceTermRange` will also now hold a residual rate formatted by the incentive, as it held the comparable residual before. I'll leave the name alone and keep the change focused.

For the stackable total, the branch still checks `isNullOrEmpty(vehicle.getStackableCash(locale))`. If stackable cash is present, it adds `getStackableCashDouble()` to the top deal's value and formats the sum with `NumberFormat.getCurrencyInstance(locale)`. Otherwise it uses the incentive's own formatted cash. `getCashValue()` needs to return the same number that `getPrice()` did, or the sum will drift. For non-cash deal types, the adapter shows `formatCash` passed through `localizeSuffix`, so the table and the summary can differ from it for those rows. A null `endDate` or `beginDate` goes through `formatDate` or straight into the string as before, so missing-date behaviour depends on `formatDate` and on the model.

Other callers of the old names probably still exist elsewhere, such as share text builders or CSV exporters. A project-wide search for `tierCode`, `startDate`, `expirationDate`, `formatPrice` and `getComparableInterestRate` should turn them up before the build passes. I should also check whether the vehicle comparable getters still have any users once this page stops calling them.

A test should build the HTML for a vehicle whose top deal has distinct code, begin and end dates, term range, cash value, interest rate and residual rate. It should assert that each value appears in the right place. It also needs two specific cases. With stackable cash present, the total should equal stackable cash plus the deal's cash value in the locale's currency format. With no stackable cash, it should equal `formatCash(locale)`. A second incentive in the list should confirm that each table row uses that row's own code, term range and dates.